The Kotlin code across the app carries redundant casts, unused imports and needless temporaries that produce compiler warnings. Examples include casting a value to String right after a typeof check, assigning parsed floats through throwaway locals, and an unused SocketTask import. Clean these up so the build output is quieter and the code is easier to read, without changing any behaviour.

In this file getTencentMapKey checks that v is non-null, that its typeof is "string" and that (v as String) has length above zero, then assigns result.key = v as String. That second cast is redundant, because the first cast inside the condition already smart-casts v for the rest of the block. So I assign v directly and keep the cast in the condition, since the length check needs it. In getCity, the split coordinates go through pLng and pLat before reaching lng and lat. I assign parseFloat(parts[0]) and parseFloat(parts[1]) directly instead. The parts.length >= 2 guard and the loc checks stay exactly as they are.

The SocketTask import from DCloudUniWebsocket is unused here, so I drop it. CloseSocketOptions stays, because it is still imported and probably used. The same warning cleanup is going into several other files: redundant casts on payment params, function literals, showToast titles and socket creation. Each of those needs its own check that the inferred type already matches the target type. A test only needs to confirm that the file compiles with fewer warnings, and that getCity and getTencentMapKey return the same values as before for a valid "lng,lat" string and a non-empty key.